The filter download task in the camera screen builds its download chain with unclear single-letter calls and checks download state through a static helper on CameraFragment. It should read as plain RxJava and ask the fragment directly, so the code is understandable and maintainable, without changing behaviour.

Today doInBackground loops over the fragment's filters. For each one that CameraFragment.isFilterDownloaded(fragment, name) reports as missing, it starts an RxDownload of the URL into AppDirs.filterDir as name plus ".zip". It chains `.b(d.g.a_2.c())` and then `.b(new FilterDownloadSubscriber(...))`, and adds the result to fragment.subscriptions. The names are unclear, but the first call picks the scheduler the work runs on and the second subscribes. I read them as subscribeOn(Schedulers.io()) and subscribe(...). There is no observeOn here, unlike the preload and font tasks, so the subscriber's callbacks stay off the main thread. I keep it that way rather than adding a main-thread hop.

The download check becomes fragment.isFilterDownloaded(name). I still need to confirm CameraFragment exposes that instance method with the same meaning, and that its subscriptions field is now a List of rx.Subscription.

A test should pin down three things. A missing filter triggers exactly one download with the right file name and directory. That subscription lands in fragment.subscriptions. An already-downloaded filter skips the download and continues to the unzip path.